Our string helper file in app.util.text is meant to hold plain text utilities, but it also carries thin wrappers that log through ad and tracking SDK classes, decode Base64 for ad SDK types, label a RecyclerView, and call a coroutines stub that always throws. As a result, a basic text module depends on Android and several third-party SDKs. Those wrappers should go, leaving only pure string, charset and map helpers. Java callers that reference these helpers through the TextUtilsKt class must keep compiling against that class name.

Today the file mixes two kinds of code. Some helpers are plain Kotlin: bytesDecodeEquals, concatStringInt, the StringBuilder builders, putEntries and appendStringCharString. Others exist only to reach an outside API. logErrorMessage and logConcatenated pass text to c9_2.a. trackConcatenated calls tracker.b on a v_2. logInfoConcatenated goes through the ironsource Logger. The two decodeBase64 overloads take an m90 or q90 argument they never use, then call android.util.Base64 and Intrinsics.checkNotNullExpressionValue. appendViewLabel reads view.exceptionLabel() from a RecyclerView. throwNoImpl calls noImpl(), which never returns, so its KotlinNothingValueException return is dead code.

Those wrappers are why the imports pull in Android, RecyclerView, applovin, ironsource, my.target, yandex and Intrinsics. The fix is to delete them outright. I could move them into a separate SDK glue file, but the SDK-facing code around them is also being stripped, for example in CompositeListener, which drops its my.target, yandex, sentry and okhttp interfaces. The wrappers would have no remaining purpose, so I delete them rather than relocate them. After that, the file only needs java.io.File and java.nio.charset.Charset, plus whatever the unseen middle of the file uses, which I still have to check.

Java code calls these helpers as static methods on TextUtilsKt. CacheWriteCallback does this, for instance, with TextUtilsKt.appendTwoStrings. The facade class name normally follows the file name, so I add @file:JvmName("TextUtilsKt") to pin it regardless of what the file is called. I also have to confirm that appendTwoStrings exists in this file with the signature CacheWriteCallback now uses, since that caller changes from concat.

Each removed function may still have callers elsewhere, and all of them need a look. logErrorMessage appended the message, so a null message became the text "null", and it logged the whole builder. Any caller that depended on that should either log directly or be removed with its SDK. Callers of decodeBase64 relied on Base64.decode throwing IllegalArgumentException on malformed input. If they move to calling Base64 directly, that behaviour stays but the named null check is lost. throwNoImpl can simply vanish, because any caller could never complete anyway.

A test should pin down what remains. bytesDecodeEquals must compare decoded text exactly, so invalid bytes decode to replacement characters and then fail to match. putEntries must keep the later value when a key repeats. A compile-level check should confirm that Java callers still resolve TextUtilsKt and that the module builds without the SDK dependencies on its classpath.